The asset holder's field names lie about what they contain. `Assets.screens` holds the twelve sound effects: gem pickup, death, cannon fire, teleport and so on. `Assets.sounds` holds the three looping level themes (lava, mud and grass), which are Music objects. The existing comment even has to warn readers that "screens holds Sound and sounds holds Music."

Every caller that plays, pauses or disposes audio has to remember this swap, and it is easy to get wrong. I want the sound-effect array and the level-theme array to have names that say what they hold. Loading, playback, disposal and the playback test should keep behaving exactly as they do now.

Today the loading screen loads audio in two groups. The first group loads `Assets.music` (the main theme) and then builds a three-slot Music array named `sounds`, holding the lava, mud and grass themes. Each is looped at volume 0.4. The second group builds a twelve-slot Sound array named `screens` and fills it with the effects. That array is created before any load, so a failed load leaves the later slots null. The names are simply backwards from their contents. In `Assets`, `disposeAll` walks `screens` for 12 slots and `sounds` for 3, and it needs a comment to explain which is which.

The fix is a rename only. The effect array takes the name `sounds`, which is what it actually is. The theme array becomes `levelMusic`, which says both its type and its purpose. I considered leaving `sounds` alone and only renaming `screens`, but then the word "sounds" would still mean music. That is the confusion I'm trying to remove. I also don't want to merge the arrays or change their element types. Sound and Music have different lifecycles, and the dispose loops depend on the fixed counts of 12 and 3.

The dangerous part is that one name moves from one array to the other. A leftover reference to `sounds` that meant the old Music array may not fail to compile. If the call is one that both Sound and Music probably support, such as play or stop, the code would quietly hit the first three sound effects instead of the level themes. So I'll do it in two passes. First I rename every existing `sounds` reference to `levelMusic`. Then I rename `screens` to `sounds`. Afterwards I search the whole project for both names and check each hit against the element type it expects, including any code that starts or stops level music that I haven't touched yet.

The files that have to move together are these: the loading screen that fills both arrays; `Assets`, where the declarations, the doc comment and `disposeAll` live; and the slot helpers in `GameScreen3`. Those helpers are `playSound`, `stopSound`, `pauseSound`, `resumeSound`, `pauseAllSounds` and `resumeAllSounds`, all of which read the effect array. Their guards must keep working as before: a negative slot, a null array, an index at or past the array length, or an empty slot all mean doing nothing. The loops that walk a fixed 12 slots still rely on that bounds check. In `disposeAll`, the 12-slot loop and its null-out now belong to `sounds`, and the 3-slot loop belongs to `levelMusic`. The note that the arrays are null after disposal and must be recreated still applies to both. The doc comment can drop the explanation of which array holds which type, since the names now carry that.

Comments inside the `GameScreen3` helpers that mention `Assets.screens` should name `Assets.sounds` instead, so they don't point at a field that no longer exists. The loading screen's comment about null slots after a failed load stays as it is.

For testing, the existing flow in `ServicesJobsTest` should follow the theme array under its new name. It enters play and waits for `levelMusic[GameScreen3.selectedSlot]` to start. It then pauses, checks that the menu is on top and that this track has stopped, and resumes. That pins down that the level theme is still found by slot after the rename. A useful companion check is that after loading, `sounds` has length 12 and `levelMusic` has length 3. Another is that `disposeAll` leaves both null.